In the co-store registration screen, the list of shops lets users type a shop name and address into each row. When the list scrolls and rows are recycled, text typed into one row can overwrite the name or address stored for a different shop, because earlier listeners keep firing. Even setting a row's text during rebinding can write into the wrong entry. Each row's input should update only the shop currently shown in that row, so the submitted registration data matches what the user sees and typed.

Today onBindViewHolder sets the GPS address, sets the name text, and then adds a fresh TextWatcher to tvShopName and another to tvShopAddr on every bind. Each watcher captures the ShopListBean `data` from that bind and writes editable.toString() into it through setShopName or setShopAddress. The listeners are never removed, so a recycled holder piles up watchers from earlier positions. Typing into a reused row then fires all of them, writing the same text into several beans. Also, because stale watchers are still attached when setText runs during a later bind, loading a new shop's name into the field pushes that name into the previously bound bean.

My fix is to remember the watcher on each EditText and detach it at the start of the next bind, before calling setText. That way setText no longer reaches the old entry, and only one watcher, tied to the current `data`, stays attached. I'll store each watcher with setTag on its own view. That is the simplest per-view slot and needs no new holder fields. The instanceof TextWatcher check covers the first bind, when there is no tag yet, and guards against any other object someone might put in the tag. Capturing `data` rather than reading getAdapterPosition keeps the existing intent stated in the comment.

The address field's text is probably set somewhere I should check. If it is set during bind, it now runs without a watcher, which is fine. A test should bind one holder to position A, rebind it to B, type into both fields, and assert that only B's bean changes and that A keeps its original name and address.